The playlist manager service is hard to read in a couple of places. It opens its shared preferences with a bare numeric mode of 0, so the reader has to know that 0 means private. The flag that decides whether an expanded playlist gets saved is named as if it were about extraction, which does not match the action it guards or the extra it reads. The task is to make both spots read clearly, with no change in behaviour, in line with the cleanup going on in the sibling playlist managers.

The preferences are opened in two places. readStatus gets them through the passed ContextWrapper, and setStatus gets them on the service itself. Both pass PREFS_NAME with a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing the storage. In readStatus I qualify it as Context.MODE_PRIVATE because the call goes through the wrapper. Inside setStatus the service inherits from Context, so MODE_PRIVATE on its own is fine. The Audio609906 playlist manager uses that same split, so the files stay consistent. I still need to confirm that Context is imported in this file, because readStatus now refers to it by name.

In the expand branch, the local boolean saveAfterExtraction is true when saveFilename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it gates the call to savePlaylist, which runs after the EXPANDED broadcast. Calling it saveAfterExpanding makes it match the extra it reads and the action it belongs to, and the sibling manager already uses that name. The variable only lives inside this method, so renaming its two uses is all it takes.

The expression itself stays as it is. A null filename still passes the !"".equals check, and savePlaylist then reports ERROR_SAVING. The existing comment already says so, and I leave that behaviour alone. Since nothing should behave differently, a test only needs to confirm that status written by setStatus can still be read back by readStatus. It should also check that expanding with the save flag and a non-empty filename still goes on to save, and that an empty filename skips the save.